The "update downloaded, restart to install" snackbar helper currently takes a coroutine scope and launches its own work, so callers cannot choose where it runs, wait for it or cancel it. It should be a suspending call that each caller runs in its own coroutine scope, with the test updated to match.

Today the downloaded-update callback in this test calls UpdateSnackbarKt.showUpdateSnackbar with a MainScope, the SnackbarHostState and the activity. The helper receives a scope and probably launches inside it. That hides the coroutine from the caller: the caller cannot tie it to its own lifecycle or wait for it to finish. I plan to make the helper a suspend function, showInAppUpdateSnackbar(host, activity), in InAppUpdateSnackbarKt. I prefer that to keeping the scope parameter, because a suspend function lets the caller decide both scope and cancellation.

Every place that calls the old helper, probably the transaction screen's callback, needs to start a coroutine itself. I still need to find those call sites. In this test the callback launches on MainScope through pc.e_2.c, whose name is unclear but which is probably a launch helper, passing the Continuation into the suspend call. It still returns Unit, and the rest of the test is unchanged. The test should still confirm that after the update downloads, the snackbar shows on the host the transaction screen owns.